The generated Hilt component classes (FragmentC, ServiceC, ActivityC, SingletonC and the rest) declare their common Hilt marker through an opaque name, `b.a.b.a_2`. That makes the components hard to read and to check against Hilt's own generated-component contract. Every component should instead declare the marker under its real, readable Hilt name, and nothing else about them should change.

Right now `PaidTasksApplication_HiltComponents$FragmentC` implements a long list of injector interfaces. It closes with `b.a.a.a.c_2`, `b_2` and `a_2`, where `a_2` is imported from `b.a.b`. The sibling components use the same `b.a.b.a_2` type in the same spot, sometimes imported and sometimes fully qualified, as in ActivityC, SingletonC and ScreenC. That type is probably Hilt's marker interface for generated components, so I'm pointing every component at `dagger.hilt.internal.GeneratedComponent` instead. How the name is written needs care per file. In FragmentC, ServiceC, ActivityRetainedC, ViewModelC, FragmentRetainedC and ScreenRetainedC it is imported. In ActivityC, SingletonC and ScreenC it is fully qualified, because another `a_2` is already in scope there.

The other interfaces stay the same, including `b_2` and `b.a.a.a.c_2`. No component may lose or gain a binding. What still needs a look is whether anything else references `b.a.b.a_2`, for example casts in component managers, which would then need the same rename. A compile of the components is the main check. A test should confirm that each component is assignable to `GeneratedComponent` and that fragment injection still resolves.